The adapter behind the ring damage process type picker keeps its items in a field called damageTypes, even though it holds process types. Anyone reading it takes the field for the damage type list, which is a separate concept in the app. The field should be named for what it holds, and the adapter's behaviour should stay exactly the same.

RingDamageProcessTypeAdapter extends ArrayAdapter<RingDamageProcessType>. It stores the array passed to its constructor in a private field named damageTypes. getCount returns the array length, or 0 when the array is null. getItem returns the element at the position, or null when the array is null. getItemId returns -1 when the array is null. getText takes the element's toString, then always replaces it with the string resource named by getDescription, looked up through getIdentifier. The name damageTypes misleads, because damage types are a separate concept elsewhere in the app, with their own JSON descriptions. So I am renaming the field to processTypes and touching every use of it. This is part of a wider pass that swaps vague local names (temp, O, intentB, block) for descriptive ones across several files.

This is a pure rename inside a private field, so nothing outside the class can see it. The constructor signature, the null checks, and the getText path all stay as they are. The existing comment still holds: if getDescription does not name a string resource, getIdentifier returns 0 and getString throws. I will leave that untouched rather than change behaviour in a rename. A test only needs to confirm the same things as before. getCount, getItem and getItemId should handle a null array the same way, and getText should resolve the description resource.